In ParagraphsView, any paragraph entry that contains "http" anywhere is displayed as an image. Ordinary text that only mentions a link ends up in the image view and its text is lost. Only an entry that is just an image address should show as an image. Everything else should stay readable text.

Right now the branch in ParagraphsView checks content.contains("http"). When that is true it shows imgContent, hides layTextContent and passes the content through ValidationUtil.checkImageUrl to loadImage. So a sentence such as "see http... for details" is treated as an image URL. It probably fails to load, and the words never show. The check is simply too loose. I'll tighten it: trim the entry, then require that it starts with "http" and has no whitespace in it. A bare address still qualifies, and prose with a link in it doesn't.

I'm not trying to check file extensions or parse the URL fully. Image addresses may not end in a known suffix, and the branch should only tell apart "a lone address" from "text". Edge cases I want covered:
- surrounding spaces or newlines around an address still count as an image;
- an address in the middle of a sentence falls through to text;
- a multi-line entry falls through to text.

I'll keep passing the untrimmed content to checkImageUrl. Whether that helper already copes with the surrounding whitespace still needs a look. Tests should cover each of these cases.